If the audio screen is stopped before its player service connects, it never gives up that bind. The cache service bind can also be left behind. Bindings then pile up across start/stop cycles. Stopping the screen should always release every binding that starting it made.

The stop path unbinds the player connection only when serviceBound is true. That flag probably only flips once onServiceConnected runs. If the screen stops after onStart has asked to bind but before the connection arrives, only serviceBindRequested is set. The unbind is skipped, and the request stays registered with the system. The cache connection has the same gate on cacheBound. But onStart always binds the cache service, so a stop that comes before that connection leaks it as well.

I'm changing the player check to serviceBound || serviceBindRequested and resetting both flags. The cache service gets an unconditional unbind, since every onStart binds it. I'm not adding a separate requested flag for the cache, because the always-bind pairing already covers it. The sibling screens Audio320807 and Audio320816 have the same stop logic, so they need the same change. A Robolectric test should run create, start, stop and destroy on each screen with no connection delivered. It then checks that the app's bound connections are the same as before the screen was created.